The Timer-thread checks for carousels are duplicated across screen tests. NutrafitHomeTest reaches into StoreScreenTest for its thread-listing helper. Both tests also hand-write the same loop that waits for those threads to stop. Every screen test should be able to share one way to snapshot Timer threads and assert they have ended, without depending on another test class.

Right now StoreScreenTest owns a package-private static timerThreads() that collects every thread whose name starts with "Timer-". NutrafitHomeTest calls it as StoreScreenTest.timerThreads(), which ties one test class to another. Each test then repeats the same loop: join each new timer thread for up to 2000 ms, then assertFalse that it is still alive. Both classes extend AppTestBase, so that base is the natural home. I'll move timerThreads() there as a protected static. Beside it I'll add an assertEnded(Set<Thread>) helper that does the join-and-check loop with the same 2 s per thread.

Then StoreScreenTest drops its copy and its HashSet import. Both tests call the inherited helpers, and NutrafitHomeTest no longer needs assertFalse. StoreScreenTest still uses Set, so that import stays. The behaviour must not change: the set difference against timersBefore stays in the tests. The timeout is per thread, not shared across all of them. The existing store and Nutrafit recreate tests are what pin this down, and they should pass unchanged.